Across the custom ad adapters, the first parameter of `loadAd` is named `activity` even though its type is `Context?`. Callers may pass any Context, not only an Activity. Rename it to `context` in every adapter's `loadAd`, including FanWeiCustomSplash, so the name matches what is actually received.

In FanWeiCustomSplash, `loadAd` takes `activity: Context?`. It stores `localExtra`, creates a FanWeiCustomTemplateSplash as an AdnMixAd, keeps it in `splashAd`, and forwards the same value to `templateAd.loadAd`. The value is typed `Context?`, so the name suggests an Activity that is not guaranteed. The same mismatch runs through the other splash, interstitial, reward and native adapters: Noah, Meiyue, LingJu, ZhangYu and Mercury. I am renaming the parameter in each one rather than narrowing its type, because the overridden signatures are typed `Context?` and probably cannot change.

The rename is internal. Kotlin overrides match on types, so dropping `activity` does not break the override. The only follow-up in this file is the forwarded argument to `templateAd.loadAd`. Behaviour stays the same, so existing load tests should still pass. A compile check across all adapters pins this down best.

Some log strings, such as "activity不能为空", still mention activity. I leave that wording for a separate pass.